On the employment edit screen, the annual income field does not accept a typed amount. Its own input filters reject an ordinary figure such as 91000, so users cannot enter their personal income from the keyboard. Typing an income there should work like any other number entry, so that it is saved to the customer's employment detail and so that clearing and re-entering it updates the submit button.

The factory method in FormItemFactory builds this field as DecimalFieldItem(2, builder), with a decimal number input type. That first argument is probably a limit that the item's input filters enforce, and at 2 a multi-digit income is refused as it is typed. The job tests hide this. Because typing fails, they call personalIncomeField.setValue on the presenter's item, the Retired test then calls JobRun.idle, and a comment points to the report. I raise the argument to 17, which should be wide enough for any realistic income; the exact meaning of the number still needs a look in DecimalFieldItem. Every field this factory method builds gets the same change, so its other callers need checking too.

Leaving the tests on setValue would keep them green while the real input path stays broken. So I add an income(step) helper that finds the field's row in edit_employment_recycler_view through the existing row lookup, and I drive it with JobSession.type. The tests should then show that typing "91000" is saved as personalAnnualIncome 91000. For the Retired case, typing "" should disable submit and typing "38000" should set it back to NORMAL. I drop the explicit JobRun.idle calls, on the assumption that JobSession.type idles by itself. I need to confirm that before relying on it.